The embedded server's controller event handler switches on bare integers 1 and 2 for init start and init end, and a comment is the only thing explaining them. Use the daemon controller's named event constants so the meaning is clear and stays in step with the controller.

Right now onEvent in EmbeddedServer's handler matches eventType against the literals 1 and 2. A comment says 1 is init start and 2 is init end. Case 1 calls onInitStart. Case 2 calls onInitEnd inside a try, where an exception marks startup as failed and skips loading apps. If the controller ever renumbered its events, these literals would silently stop matching and nothing would flag it. Readers also have to trust the comment.

I'll use DmnControllerEvents.EVENT_INIT_START and EVENT_INIT_END from the daemon controller package and drop the comment. They can only be case labels if they are compile-time int constants, so I still need to check they are declared static final int. I also need to confirm their values are 1 and 2, because then the behaviour stays exactly the same. The branch bodies, including the failure handling around onInitEnd, stay as they are. A test should fire both event types through the handler and check that each reaches the right callback, and that an exception from onInitEnd still skips app loading.